We need tests for the app's home screen that drive a real cab search, then act on the results. That covers booking a chosen cab, opening a provider's own app, calling an offline provider, and using the navigation drawer. The search-screen test class already has helpers for picking places, finishing a search, reading text, filtering and finding result rows. Those helpers are package-private, so a test in the app's package cannot use them. They should be usable from there instead of being copied.

CabSearchFragmentTest in com.jalrono.cabslib.search.fragments has several static helpers. pick taps an address row, types into the place search and chooses its first suggestion. finishSearch lets the polls, spaced 3 s apart, and the fare estimates run. text reads a TextView's string. clickFilter clicks a chip under ll_cab_filters. rows and row list the results or find one by its "providerId cabType" label, or by name for an offline provider. All of them have default access. The new CabActivityTest lives in com.jalrono.cabs, a different package, and it needs finishSearch, row, clickFilter and text to run a search from the home screen and act on the results. As things stand those calls would not compile.

The simplest fix is to make those helpers public, which also covers pick. I could move them into a shared utility class, but they depend on the private rowViews and label helpers, and that move would spread across the search test too. Copying them into the new test would let the two versions drift apart. Widening access changes no behaviour. rowViews and label can stay package-private because only the helpers call them. One thing still needs checking: that the app module's test source set can see the library's test classes, probably through a shared test source or dependency. The new test itself pins the behaviour. It books "202 Prime", checks the autowale deep link for "210 Auto", and checks the call intent for "City Taxi".